The battery observer's names don't say what they do. The callback `onChargingStarted` fires on every battery broadcast, including disconnects and plain level updates, not only when charging begins. The detail labelled "brand" actually holds the battery technology string. The health mapping compares against bare integers 2 through 7, so readers have to check the meaning of each number. I want the callback and the detail parameter named for what they really carry, and the health values written so they are clear when read. Behaviour and what the screen shows should stay the same.

`ObserveBatteryChanges` registers for power connected, power disconnected and `ACTION_BATTERY_CHANGED`. It forwards each broadcast to a callback with the charging flag, the charge type and the level. That callback is named `onChargingStarted`, which suggests an edge event. In fact it runs on every battery report, and the main screen's caller relies on that to overwrite both its charging flag and level each time. The `setDetails` lambda's second argument is called `brand`. The comment just above says the code extracts health, technology, voltage and temperature, so that slot probably holds the technology extra (the code that reads it still needs a quick look). In `BatteryContent` the value lands in `brandState` and is shown under `string_battery_stats`.

The problem is naming, not behaviour. I rename the callback parameter to `onBatteryChange` and the detail parameter to `technology`. I also rename `brandState` to `technologyState`. Because `onChargingStarted` is a named parameter that callers pass by name, every call site has to change together. That means the one in `BatteryContent` and the one in the main screen. I'll search the project for any other use of the old name before building, since a missed one fails to compile instead of misbehaving. The internal `rememberUpdatedState` holder is already called `onBatteryChanged`, so after the rename it simply wraps `onBatteryChange`. I'll keep that local as it is. The `setDetails` default of a no-op lambda stays, so callers that don't need details are unaffected.

For health, the `when` currently matches literals 2 through 7. A comment explains they are `BATTERY_HEALTH_*` values from good through cold. I could keep the literals and improve the comment, but that leaves the reader trusting a comment. Referencing `BatteryManager.BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD`, `OVER_VOLTAGE`, `UNSPECIFIED_FAILURE` and `COLD` directly makes the mapping self-describing. The old comment then shrinks to explaining the fallback only. Since these constants hold exactly those integers, the branch outcomes don't change. One thing to note: `BatteryManager` defines no constant for the missing-extra value of -1. So the `else` branch keeps catching both `BATTERY_HEALTH_UNKNOWN` and the -1 default. I'll word the comment to say that, rather than add an explicit unknown branch that would duplicate `else`.

Edge cases are mostly about not changing behaviour by accident. The six mapped health constants must keep their current strings; in particular over-voltage goes to `battery_state_voltage` and unspecified failure goes to `battery_state_failure`. Any other value, such as unknown, -1 or a future constant, should still fall through to `battery_health_unknown`. The capacity row stays sourced from `batteryInfo` and is not refreshed by the receiver.

A test should pin the health mapping. Feed a sticky battery intent with each `BATTERY_HEALTH_*` value, plus `BATTERY_HEALTH_UNKNOWN` and no extra at all, and assert the resulting `healthState` string. A second check should confirm `onBatteryChange` fires on a plain `ACTION_BATTERY_CHANGED` with charging false. That guards the semantics the new name describes. Finally, the detail passed as `technology` should match the technology extra in the intent, to confirm the rename reflects what is actually delivered.